The bill settings screen opens a text-entry dialog for each field: bill title, company name, description, phone, mobile/fax, website, email, address and second address. Each call passes the keyboard type as a bare number such as 1, 3, 32, 112 or 160. A comment has to explain what two of them mean, and the rest are unexplained. Readers cannot tell which keyboard each field gets, and it is easy to pass the wrong one. Please make each field's keyboard type readable at the call site. No field's behaviour should change.

Every settings row in this activity opens its dialog through showInputDialog. The arguments are a title, the initial text, the preference key, a maximum length and an integer input type, followed by a ValueCallback. The input type is a raw literal. Title, company name, description and the second address pass 1. Phone and mobile pass 3. Website passes 160, email passes 32 and the first address passes 112. The only help is a comment above the title call saying that 1 is InputType's plain text class and 3 is its phone class. The other three numbers have no explanation, so you have to look them up to know what keyboard they ask for.

The literals are the cause of the problem. The values themselves are fine. They match the android.text.InputType constants: 1 is TYPE_CLASS_TEXT and 3 is TYPE_CLASS_PHONE. 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 112 is TYPE_TEXT_VARIATION_POSTAL_ADDRESS and 160 is TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. Because the constants are compile-time ints with exactly these values, using the named constants changes nothing at runtime. It only makes each call say what it means. I will import android.text.InputType and use the matching constant at every call.

I thought about two alternatives. One is a set of private constants in this activity with names like INPUT_TEXT. That would duplicate a framework API under new names. The other is to change showInputDialog to take an enum. That widens the change to the helper's signature for no functional gain. The framework names are what anyone reading Android code already knows. I also considered building the proper combined flags, such as the text class ORed with the email variation. I am deliberately not doing that here. The three variation values carry no class bit, and mixing that fix into a rename would change keyboard behaviour that I have promised to keep the same. Whether those fields should also carry TYPE_CLASS_TEXT still needs a separate look at how showInputDialog applies the value. This change only makes that question visible.

The explanatory comment about 1 and 3 becomes redundant once the constants say the same thing, so I will cut it down. The note that title input is limited to 15 characters stays, because the length argument is still a bare number. The comment on the description dialog about opening blank is about the initial text, not the input type, so it stays unchanged. The maximum lengths (15, 20, 30, 13, 60) and the preference keys are untouched, and so are the callbacks.

No other file needs to change. The constants are resolved at compile time, and showInputDialog keeps its int parameter. The edge case to watch is a wrong pairing. For example, I must not use TYPE_TEXT_VARIATION_WEB_EDIT_TEXT where TYPE_TEXT_VARIATION_URI might seem more natural, because URI is 16, not 160. Each constant must equal the literal it replaces, or behaviour silently shifts. I will check all nine calls against their old numbers, not just the easy ones.

For tests, the useful check is that each dialog's editor ends up with the same input type it had before. An instrumentation test can open each row and read the resulting EditText's inputType. It should find 1 for the title, company, description and second address. It should find 3 for both phone fields, 160 for the website, 32 for email and 112 for the address. Pinning those integers keeps this change behaviour-neutral, and it gives a baseline for any later change to the flag combinations.